In the app test base, the per-test setup clears the session key (AppConfig.mSKey and AppConfig.skey) between tests, but the REST client keeps whatever header an earlier test left behind. A later test can send stale session headers on REST calls and pass or fail depending on test order. Each test should start from a clean REST header state.

The shared setup in AppTestBase clears the recorded server calls, nulls AppConfig.mSKey and AppConfig.skey, and points DomainManager at the fake server. The okhttp ApiClient probably builds its headers from the session key and then holds on to them, so nulling the key fields does not reach REST calls made afterwards. The fix is to have ApiClient rebuild its headers at the point where the keys are reset. Calling resetHeaders right after the keys are nulled puts the client in the same signed-out state as the config.

The other half is sign-in. BuyerOrdersTest's @Before sets p_skey and AppConfig.skey. It also has to call ApiClient.resetHeaders, as the buyer home screen presumably does, so that REST calls carry the new key and not the cleared header. I still need to check other tests that set skey directly. A test should check that REST requests after sign-in carry the buyer's key, and that a test starting fresh sends none from a previous run.